PageCache leaks file handles when saving or loading itself. If writeObject or readObject throws, the ObjectOutputStream or ObjectInputStream is never closed. The underlying file stays open until garbage collection. Streams should always be closed, whether the serialization succeeds or fails.

Today the save path first deletes any existing object file. It then opens an ObjectOutputStream over a FileOutputStream, calls writeObject(this), and only then calls close(). The load path does the same with an ObjectInputStream and readObject(). Any exception in between jumps to the catch that prints the stack trace, and the close is skipped. A non-serializable field, a corrupt file or a class mismatch on read would all leave the descriptor open.

I'll switch both blocks to try-with-resources and keep the existing catch (Exception e) so behaviour on failure is unchanged. A finally block with a null check would also work, but it is noisier. The same cleanup probably applies in the bitmap saving helpers elsewhere. One edge case: if the ObjectInputStream constructor throws while reading the header, the FileInputStream it wraps isn't declared as its own resource, so it still isn't closed. Declaring it separately would cover that. A test should show that a failed read or write no longer keeps the file locked.